The follow-up details dialog in the follow-up list is wired through a view holder named for a terms-and-conditions row. It has nothing to do with terms and conditions, which misleads anyone reading or changing the dialog code. The dialog should be backed by a holder named for the follow-up details dialog. What the user sees must not change: which fields show, their values and the close button.

Right now FollowupAdapter looks up the dialog's views after inflating it. It casts the root to ConstraintLayout, which throws if the layout root is anything else. It then passes the root, a MaterialButton, textView through textView12, divider1 and divider2 into TermsConditionRowBinding and keeps the result in the public final field binding. FollowupClickListener2 reads that field when it shows the shared detailsDialog and sets btnClose, tvFollowupUserName and the other fields. The fields are right for a follow-up and its previous follow-up. Only the class name is wrong. I'll add a holder named after dialog_cms_followup_details with the same constructor shape: a ConstraintLayout, a MaterialButton, twelve TextViews and two Views. Then the adapter's field type, its import and the constructor call change, and the view lookups stay as they are. I'd rather add a new class than rename the old one, because other code may still use TermsConditionRowBinding; I still need to check that.

The argument order matters. textView through textView12 must land on tvFollowupAttachment through tvPrevFollowupUserName in constructor order, so I'll check each lookup against its field. FollowupClickListener2 also declares its local binding with the old type, so it has to change too. A test should open details for two different follow-ups in a row. It should check that every current and previous field shows the second follow-up's values and that close dismisses the dialog.